The chat screen fragment (HongBaoFragment) does not build against the project's real dependencies. It imports helper packages such as runtime, coroutinecore, coroutines, lazyinit, result, sequences and immersion, and none of them are among the libraries the app depends on. It also expects a WalletManager from RepositoryHolder.instance. The fragment should compile against the actual Kotlin standard library, kotlinx.coroutines and the ImmersionBar library, and against the repository type the holder really exposes. Its behaviour must stay the same. Neighbouring chat files are being brought into line in the same way, and this screen blocks the build.

Today HongBaoFragment does ordinary Kotlin-runtime work through classes with unclear names. It makes its lazy delegates with LazyUtils.lazy and types them as LazyValue. It starts coroutines with CoroutineLauncher.launch on the lifecycle scope and checks coroutine results with CommonUtils.throwOnFailure. Its suspend lambdas extend SuspendLambda from coroutineimpl, and it maps sequences through SequenceUtils.toList. Its null checks go through ad.check.Intrinsics, and initImmersionBar takes an IconCache. These are the same jobs that kotlin.LazyKt, kotlinx.coroutines.BuildersKt, kotlin.ResultKt, kotlin.coroutines.jvm.internal, kotlin.sequences and com.gyf.immersionbar already do. The nearby files being updated with it, ChatInitCoroutine, UnpackDialogFragment, ChatRepo and ChatDbHelper, move to exactly those names, so this fragment has to follow or the module will not link.

I will change the imports to the real library classes and keep every call site's shape the same. I will not write new adapter classes to keep the old names alive. An adapter layer would only copy what the standard library and coroutines library already provide, and the neighbouring files have already dropped those names. Keeping them here would leave this screen as the only one tied to types nothing else uses.

The repository type needs more care. Each onResume, click handler and startHongBaoAnimation path reads RepositoryHolder.instance into a local typed as WalletManager, then throws when it is null. ChatRepo already imports app.data.repo.HongBaoRepository next to RepositoryHolder, so the holder probably exposes a HongBaoRepository. I will retype those locals (_repo5, _repo6, _repo7, _repo9, _repo13) and leave the null checks and the calls made on them exactly as they are. I still need to confirm that every method called on those locals exists on HongBaoRepository with the same signature.

Next is initImmersionBar. It must now override the base signature that takes a com.gyf.immersionbar.ImmersionBar. The body calls statusBarDarkFont(true, 0.2f) and reads the barParams field directly, so both have to be reachable on the library class. I will keep the parameter name and the null guard so the body does not change. The lazy delegates become kotlin.Lazy built by LazyKt.lazy. That keeps getConversationId and getChatAdapter working without change, as long as their getters already cast getValue the way the other Lazy users do.

The coroutine launches are the riskiest part. Each call passes the scope, null, 0, the lambda, the mask 3 and null, which is the default-argument calling form. UnpackDialogFragment calls BuildersKt.launch$default with that shape, while this file calls BuildersKt.launch with it. Whether that form resolves from Java against the real BuildersKt still needs a look before I trust it. The sequence mapping in startHongBaoAnimation calls SequencesKt.toList on a TransformingIndexedSequence and then toArray into an AnimatorSet array. I need to check that TransformingIndexedSequence can be constructed from here, and that the null-check message strings passed to Intrinsics stay as they are.

To verify, a clean compile of the module is the first gate. After that, a check on a device or an instrumented test should pin down the behaviour that must not move. The broadcast receiver reloads only when getConversationId() is 1. runMainLine starts only when getConversationId() is 0. The read-all, load-messages and chat-init coroutines all start from onViewCreated. The wallet view still binds its click and shows the repository value. The status bar still gets its dark-font setting. The hongbao scatter animation still builds one animator per child.